The media scanning helper in the ringtone picker is written against reactive types with meaningless short names (c_2, a_2, methods like a_, f_ and a). Readers cannot tell what kind of stream it returns or how results and errors are signalled. The class comment is equally opaque. The picker's other reactive code is being brought onto the standard RxJava API, and this helper should match it. It should expose a normal Observable of the media URI, with its documented contract stated in standard terms, and keep the same behaviour.

Today scanFile builds a subject from a_2.c() and returns it cast to c_2. A URI whose authority is "media" is already in the media store, so it is emitted at once through a_ and completed with f_. Other URIs go through a MediaScannerConnection, whose callback emits and completes when the scanned media URI is non-null. When it is null, the callback signals failure through a with an "Unable to add media" exception, and any exception thrown during setup goes the same way. The logic is sound. The problem is that the names say nothing: a_2 behaves like an AsyncSubject, c_2 like Observable, and a_, f_ and a map to onNext, onComplete and onError. The class comment uses those same cryptic names, so it documents nothing either.

I'll rename to io.reactivex.Observable and AsyncSubject and call the standard methods, leaving the control flow and messages untouched. AsyncSubject is the right fit, not Observable.create, because the result arrives later from the scanner callback. AsyncSubject also replays the single final value to late subscribers, which the early-return media case relies on, since it emits before anyone subscribes. The casts to Observable stay as they are. Tightening the raw subject to AsyncSubject<Uri> is worth doing, but it can wait until the whole package has moved over.

The loader's Observable.create usage is migrating to io.reactivex in the same sweep, and the new picker activity already imports io.reactivex types. Callers of scanFile probably subscribe with the renamed types and still need a check that they compile. A test should pin three things down. A "media" authority URI is delivered and completed even when subscribing after the call returns. A null scan result produces onError. An exception during setup reaches onError rather than escaping the method.